The sport view model's methods that save a sport's favourite choice are named as if they fetch data, but they write it. That misleads anyone reading the fragment or the tests. The methods that persist one sport or a list of sports should be named for what they do. Their behaviour and callbacks stay exactly as they are.

In SportViewModel, fetchSport hands a single SportContent to repository.update. fetchSports passes a list to repository.updateAll, and either of its callbacks may be null. Neither method reads anything. The "fetch" prefix is simply wrong and clashes with loadSports, which is the real read. I'm renaming them to updateSport and updateSports so each name matches the repository call it wraps. I'm keeping the signatures and the nullable-callback behaviour. A wider redesign, such as merging the two into one list method, would change call sites in MySportsFragment for no gain, since the fragment uses the single form in onSportSelected and the list form for select-all.

Nothing else is renamed on the sport side, so every caller has to follow. That means MySportsFragment's two calls, HomeFragmentTest's call that clears all favourites, and the three calls in SportViewModelTest. BroadcastViewModelTest is probably moving to clearer names in the same spirit. The tests keep asserting the same outcomes. Saving a single unfavoured sport keeps that choice across a reload. A bulk update leaves only Tennis favoured. A newly saved sport sorts after favourites and then by name. This confirms the rename changes no behaviour.